The class built for wire message "WarInfo1" (id 110) is called WarInfo2. The name suggests a second version of WarInfo when it is really the full response to RequestWarInfo. Give it a name that says what it is, so people tracing war messages stop confusing it with WarInfo.

Today the message factory maps "WarInfo1" to id 110, and case 110 builds a WarInfo2. "BasicWarInfo1" (108) builds WarInfo. The comment above the table already warns that wire names and class names differ. The "2" on WarInfo2 makes this worse: it reads like a newer WarInfo, yet it is the full war summary with kingdomA, kingdomB and recommendedTarget that the client receives after sending RequestWarInfo. I'll rename the class to WarInfoResponse, matching the other ...Response messages.

The wire name "WarInfo1" and id 110 stay as they are, so the protocol does not change. Only the Java type changes. The comment example and the case 110 constructor get the new name. The rename also reaches WarLogic.applyWarSnapshot and setWarState, GameApplication's cached warInfo field and its getters, and the tests. The other files that change probably use the class too and still need a look. The existing round-trip test in MessageFactoryTest should still show that info.id survives every ProtocolVersion under the new class.